The ticket and alarm database helpers in DbHelper are five static methods named only a or d, told apart solely by their parameters. Callers cannot see at a glance whether a call fetches one ticket summary, lists upcoming tickets, stores an alarm tracker, reads the trackers for a TIN, or yields the next alarm id. Reading and changing booking-reminder code is slow and error-prone as a result. Each of these methods should carry a name that states what it does, with unchanged behaviour.

Today DbHelper exposes a(Context, String) returning the TicketSummary for a ticket number or null, and a(Context) returning the booked or confirmed tickets whose journey is still ahead. It also has d(), which gives the alarm id after the last stored one, a(AlarmTracker), which stores a tracker, and a(String), which lists the trackers for a TIN. The short comments above each method are the only clue to their purpose. Overloads on a with a single argument (Context, AlarmTracker, String) are also easy to confuse, especially when a null is passed.

I will give each method a descriptive name that matches its comment: getTicketSummary, getUpcomingTickets, getNextAlarmId, saveAlarmTracker and getAlarmTrackers. Each body starts with an EvdezoCrashReporter.getPatch lookup keyed by a method-name string ("a" or "d") plus the parameter classes. I am deliberately leaving those strings alone. The lookup identifies the method by that key, so changing it alongside the Java name could stop any existing registrations from matching. The lookups are not derived from the Java method name, so they keep working after the rename. The bodies and return types stay as they are.

Every caller of these five methods has to move to the new names. That probably includes the alarm scheduling and ticket code, and the compiler will point out any I miss. A test should check that each renamed method still returns the same data as before, for example a stored AlarmTracker coming back from getAlarmTrackers for its TIN, and that the getPatch keys and argument classes are unchanged.